Native callback channels are identified by bare integers throughout the SDK plugin code: 2 for login, 3 for share, 4 for pay, 6 for ads, 7 for the gravity engine and 8 for "common operate" events. In the one-key (ShanYan) login code, the Douyin login code, the reward-video ad code and the API manager, a reader has to memorise the numbers or rely on comments to tell what a call targets. A wrong digit would send a result to the wrong handler without any error. Every registration and dispatch should name its channel by meaning, with identical runtime behaviour.

In the ShanYan class, each result goes to the game side through `CallbackManager.getInstance().callbackOnUiThread(int, ResultInfo)`:
- Login outcomes from onShowLoginFailure, the token success path and onLoginFailure go to channel 2.
- The agreement-state event (type 7) goes to channel 8.
- The "other login way" event goes to channel 8 with type 6, with code 0 from onOtherLoginWay and -1 from onLoginUnsupported.

The only thing connecting these numbers to the handlers in ApiManager is that both sides type the same digit. ApiManager's setup calls `setNativeCallback` with 2 for loginCallback, 6 for takuCallback, 4 for payCallback, 3 for shareCallback, 7 for gravityCallback and 8 for commonOperateCallback. The comments here ("Callback channel 2 carries login results", "Channel 8 with type 6…") exist only because the literals say nothing.

The cause is that there is no shared vocabulary for channel ids. I am adding one in the callback package next to CallbackManager, as named values on a `CallbackType`: NATIVE_LOGIN, NATIVE_SHARE, NATIVE_PAY, NATIVE_AD, NATIVE_GE and NATIVE_COMMON_OPERATE. Their values must equal the current integers. The other side of the bridge, which is probably on the JS or game side, may still expect those exact numbers, and renumbering would break it without any visible error.

I also considered changing CallbackManager's methods to take an enum. That would give stronger typing, but it would change the signatures of `setNativeCallback` and `callbackOnUiThread`, and whatever maps channels on the receiving end would need a look. Plain int constants keep the signatures unchanged and every call site compiling, and removing the guesswork is the point of this work.

It is easy to confuse the first argument, the channel, with the last argument of `NativeCallback.ResultInfo`, the sub-type within a channel. In this class, 7 and 6 on channel 8 are event types, not channels, so they stay as they are. The 0 on login results also stays. Replacing them with channel constants because the digits match would be a real bug; for example, type 7 is not the gravity channel.

Codes and messages stay the same. That includes the -1 on onLoginUnsupported and the ShanYan error codes passed through on failure.

The existing comments still describe channels by number ("channel 8", "channel 2"). They stay accurate as long as the constant values equal those numbers.

The same replacement has to happen everywhere a channel literal appears:
- ApiManager's registrations, the gravity-engine initialize callback, and the unknown-login, unknown-pay and exception fallbacks.
- DouYinOpenSdk's not-installed path and DouYinEntryActivity's three login results.
- RewardVideoAdSdk's "not init" and show-failure results.

Other plugin files probably contain more literals, so I will search for every `callbackOnUiThread(` and `setNativeCallback(` call, and each needs the new import. I have to miss none. A leftover literal still works, but it weakens the point of the cleanup.

A test should check three things:
- Each constant's value equals the old number: login 2, share 3, pay 4, ad 6, GE 7, common operate 8.
- A callback registered under NATIVE_LOGIN receives a ShanYan login failure with its error code and message unchanged.
- onOtherLoginWay and onLoginUnsupported both reach the common-operate handler with type 6 and codes 0 and -1 respectively.